ProgressPhotoView's tap-listener setter uses a photo-view listener type and setter whose names are opaque and unclear. Callers can't tell what they pass or what happens to it. The setter should take the library's readable photo-tap listener type and hand it to the inner PhotoView, with the same behaviour as now.

Today setOnPhotoTapListener takes a d_2 imported from the photoview library and forwards it through photoView.a(...). The doc comment says tap and long-press listeners go to the inner PhotoView, which covers the whole layout, and not to this FrameLayout. That routing is fine. The trouble is the names: nobody can see that d_2 is the photo-tap callback or that a(...) registers it. I want the parameter typed as PhotoViewAttacher.OnPhotoTapListener and forwarded through photoView.setOnPhotoTapListener. I'll swap the import to PhotoViewAttacher and keep the method's name, its final modifier and the delegation target.

Other code in the project is getting similar renames (addListener, createRefreshableView), so this fits that work. Every caller that builds a d_2 probably needs to change to implement PhotoViewAttacher.OnPhotoTapListener, and each of those still needs a look. A test should check that a tap on the inner PhotoView reaches the registered listener, and that the long-click setter is left alone.